The static helpers in CustomerListFragment that load the customer list and open the message screens take their fragment argument under the name viewCustomerList. The name reads like a view or a list, not the fragment it is, and that makes these helpers harder to read and review. I want the parameter given a plain name that says what it holds, with no change at all to behaviour. The same kind of tidy-up applies to the photo-loading task constructor in the customer adapter, whose position parameter has a one-letter name.

Three public static methods on CustomerListFragment take the owning fragment as a parameter named viewCustomerList. They are fetchCustomers, openMessageList and openMessageBox. fetchCustomers reads dbHelper, nameEditText and activity to build the request parameters joined with "|:|" and call ApiClient. It shows a toast and returns -1 when errcode is not "0". For each row it creates a MessageItem through adapter.new MessageItem() and adds it to adapter.items, and from the first row it copies the bottom lines and the note and SMS counts into args. The other two helpers copy the menu args, set MenuTitle for "SMS" or "NOTE", and start MessageList or MessageBox through the fragment's getActivity() and startActivity.

The problem is naming only. viewCustomerList suggests a view or a list, but it is the fragment, and a reader has to stop and check. The fix is to rename the parameter to fragment in all three methods and update every use inside their bodies. No field, method or call site outside these signatures changes. Java callers pass the argument by position, so the methods' callers need no edits.

I also considered turning these into instance methods, since the static methods only reach into one fragment's fields. That would change the public signatures and every caller, which is a larger change than a rename and outside its scope. So I keep them static and change only the identifier. I also leave the existing comments alone. That includes the note that fetchCustomers runs on a background thread and writes into adapter.items while no adapter is attached, and the one saying a missing key fails the whole load with -1. Both still describe the code correctly after the rename.

In the adapter, PhotoLoadTask's constructor takes int p and assigns it to the position field. I rename that parameter to position. That name shadows the field, so the assignment has to become this.position = position, or it would quietly assign the parameter to itself and leave the field at 0. That is the one edge case in the whole change where a careless rename alters behaviour. The imageViewRef assignment does not collide and stays as it is.

The risk in the fragment is a missed occurrence. Any leftover viewCustomerList inside a method body would fail to compile, so the compiler catches it rather than letting it slip through. I will search the file for the old name afterwards to make sure nothing is left behind, including in the clickListener or elsewhere the helpers are called. The call sites pass the fragment by position, so those are probably fine untouched.

Since behaviour should not move, the useful tests are regression checks. fetchCustomers should still return -1 and show the errmsg toast on a non-"0" errcode. It should still fill adapter.items and set BottomLine1, BottomLine2, NoteCnt and SMSCnt from the first row. openMessageList and openMessageBox should still produce intents with the expected MenuTitle and MsgType extras. For the adapter, a test should pin that a new PhotoLoadTask keeps the position it was given rather than 0.